The options menus use misleading names for the settings they read and write. The field that holds whether the player has vibration switched on is called `notPaused`. The field that says whether the device can vibrate at all is called `vibrationEnabled`. The sound level is called `stage`. Anyone working on the pause, sound or vibration options is likely to mix these up, and the tests and the saved record inherit the confusion. I want these settings named for what they mean, both in-game and on the main options screen. Menu behaviour, defaults and saved data must stay exactly as they are.

The in-game options menu does two things with `GameCanvas.vibrationEnabled`. It uses it to decide whether to add a vibration entry, which raises `GameScreen.menuSize` by one, and whether to place `menuIcons[3]` second from last. That field is filled from the `Main.display.vibrate(0)` probe, so it really means "this device can vibrate". The toggle itself flips `GameCanvas.notPaused` and calls `GameCanvas.vibrate()` when the toggle turns vibration on. `vibrate()` also gates on `notPaused`, so that field is the user's vibration preference and has nothing to do with pausing. The sound option shows `1 - GameCanvas.stage` and sets `stage = 1` when sound is turned on, so `stage` is a sound level. The names hide what each field does, and a reader could take `notPaused` for pause state and "fix" it somewhere it isn't meant to be touched.

I'll rename them in `GameCanvas`: `stage` becomes `soundLevel`, `notPaused` becomes `vibrationOn`, and `vibrationEnabled` becomes `canVibrate`. The types and default values stay the same, and I'll update every use. I'm not adding accessor methods or regrouping them into a settings object. The rest of the code reads these as plain static fields, and a straight rename keeps the change mechanical and easy to review. The same goes for `effectSlots` in the soft-key painting: it indexes soft-key icons, so it becomes `softKeyIcons`.

Other places need the same renames. `GameScreen` builds and handles the main options menu. `Main` saves and loads the vibration boolean in record 2, and the record format stays identical because only the field name changes. The test harness `Phone` resets the flag, and `StartTest` and `RaceTest` assert it. I need to check nothing else still references the old names. The tests should still confirm four things: toggling the vibration entry clears `vibrationOn`, turning it on vibrates once, the saved record round-trips the preference, and the menu shrinks when `canVibrate` is false.